Null-safe equality checks across the codebase go through a helper called th1.e, whose name says nothing about what it does. That makes comparisons such as the text check in selectionUpdateContinuation hard to read and review. Every such check should use the standard Kotlin null-safe equality routine instead, with no change in behavior.

In selectionUpdateContinuation, once the selection behavior has been computed, I check that the mapped selection differs from the current one. I also check that owner.l().a.g still equals the text we started with, using th1.e. The comment there says the text may have changed during the computation, so that equality test guards whether the result gets reported at all. The helper name is unclear, and the same call appears across many files: Java classes, Kotlin code and the application class.

I'm swapping each use for kotlin.jvm.internal.Intrinsics.areEqual rather than inlining a nullable equals. That keeps the null-on-either-side handling in one well-known place, and it reads the same from Java and Kotlin. This file needs the Intrinsics import. Files that imported th1 lose that import, other files that lacked Intrinsics gain it, and the comment in ComposeTextHelpers that names the helper gets updated. th1 probably has other members, so I leave it in place. A test should pin down that identical text lets the offsetMapping check run, and that changed or null text skips reporting.